The payment schedule details rows call helpers whose names are unclear: P(), T().i() and a binding field called layout. They may not resolve against the current date library or view binding, so the row code can fail to build. Rows must keep their behaviour: formatted deadline and payment dates, the correct "coming" or "made on" label for completed payments, and the hidden split layout for single-energy agreements.

Today the factory formats deadLineD and cashD by passing the result of P() to the SimpleDateFormat from DateFormatHolder. For a DONE payment it picks the label by calling T().i() on cashD. For non-bi-energy agreements it hides rowBinding.layout. I can't tell from the code what these names mean. The probable intent is this: convert the local date to a java.util.Date for formatting, and check whether the date's start of day is after the current instant. So I use toDate(), then toDateTimeAtStartOfDay().isAfterNow(). These are probably the Joda LocalDate API, which needs checking against the actual type. I also use the binding's rowLayout field, which is probably the generated name for the split container's id and needs checking against the layout XML. Rewriting the date logic by hand would risk changing behaviour, so I map each call to a named equivalent and leave the rest alone.

With this check, a payment dated today is not after now, so it gets "made on". Only strictly future dates get the coming label. The null-deadline blanking and the null-agreement path stay untouched. The observer wrapper needs the same kind of fix: expose getFunctionDelegate() as a function to match FunctionAdapter, and use it in equals. Tests should cover a past, a today and a future cashD for the label, the formatted text, and rowLayout being hidden for a gas-only agreement.